The category-related methods on our content DAO have names that say something different from what they do. The methods the side bar uses to hide and show live categories are named as if they handled favourites, while what they actually touch is the hidden_categories table. Other names are just as vague or wrong: one called "update sort order" actually records a channel view, and "live categories" actually returns VOD categories. Anyone reading the side bar's show/hide code is misled. I want every call site to read as what it really does, with no change in what users see or how hiding categories works.

Today the side bar builds its list from `getAllEntriesSorted` and puts a built-in Favorites entry with id -1 at index 0, so adapter positions are one more than the DAO order. The show/hide dialog reads the hidden ids with `getFavoriteIds` and the full list with `getAllEntries`. It checks each box whose id is not hidden. Unchecking a box inserts a `ChannelFavorite` through `insertChannelFavorite`. Checking it calls `deleteFavoriteItem`, whose statement is `DELETE FROM hidden_categories WHERE category_id = ?`. After each toggle the list is reloaded and Favorites goes back at 0. The default-category dialog reads `getAllEntriesSorted` again, without Favorites. None of these names mention hiding, so the comments are carrying the meaning.

I'm renaming the DAO methods so the names describe the behaviour, and updating the side bar to match: `getVisibleLiveCategories`, `getLiveCategories`, `getHiddenCategoryIds`, `deleteHiddenCategory` and `insertHiddenCategory`. I also rename the local `favoriteSeries` to `hiddenCategory`. I could have added more comments instead, but the comments already explain this and the names still mislead. The entity stays `ChannelFavorite`. Renaming the type would spread much further, so for now the variable name carries the meaning.

Two names get reused with a different meaning. `insertChannelFavorite` will now take a `ChannelView`. `getLiveCategories` moves from returning `List<LiveCategory>` (the VOD categories, now `getVodCategories`) to returning `List<Category>`. Because the parameter and return types change, any call site I miss should fail to compile rather than quietly call the wrong query. Still, every caller of those two names needs a look, not only this file and `ActivityManageCategory`. The generated `StreamDao` statements and fields have to be renamed in step, and `replaceItems`/`deleteCats` become `replaceLiveCategories`/`clearLiveCategories`.

The side bar's behaviour should stay exactly the same, assuming the renamed queries are unchanged, which I still need to confirm in the DAO. A test should check three things. First, Favorites stays at position 0, followed by only the categories that are not hidden. Second, toggling a checkbox adds or removes the hidden_categories row and rebuilds the list straight away. Third, positions in the default-category dialog still follow the DAO order with no offset.